When the user leaves the home tab and comes back, its loading and network-error states can fail to appear. The state container is built once per fragment and keeps pointing at the first view's stub. Each new view should get its own working loading and error states.

Today `stateView` in `HomeFragment` is a `by lazy` value built from `binding.stubView.viewStub`. A lazy value is computed once for the whole fragment instance. After `onDestroyView` and a new `onCreateView`, the binding is new, but `stateView` still wraps the stub from the old view tree. Calls to show LOADING or NETWORK_ERROR then act on detached views, and the container probably keeps that old tree alive. Other fragments such as `BookmarkFragment`, `DownloadClipFragment` and `ChannelRankingFragment` have the same pattern and need the same fix.

I want a nullable backing field, `_stateView`, plus a getter that builds the container on first access and caches it. I will add an `onDestroyView` override that clears it, so the next view rebuilds the container from its own stub. I choose this over a resettable lazy because it matches how fragments such as `BookmarkFragment` already handle `_binding`. One thing a test should confirm: after destroying and recreating the view, showing a state inflates into the new view hierarchy, not the old one.